WeaponBag is cluttered with explicit casts that do nothing. Its weapons collection is already typed to hold Weapon and its id list holds Integer, yet nearly every read casts the element again, sometimes wrapped in extra parentheses just to call a method. The same habit appears elsewhere, for example float casts on values that are already floats. This noise makes the weapon-selection logic harder to read and review, and it hides which casts actually matter. Please remove the redundant casts without changing any behaviour, including the existing quirks around unknown ids.

Nearly every place that reads the weapons collection casts the result to Weapon. That covers getWeaponById, getWeaponAt, the max-damage scans, the scan for unowned guns after the best index, the slot-equip path, resetAmmo, the last-owned search and the two-entry preview. getWeapons already returns Array<Weapon>, so the field is generic over Weapon and get(i) yields a Weapon. The casts compile to nothing useful, and forms like ((Weapon)this.weapons.get(i)).getLevel() are harder to read than they should be. The available-weapons loop also casts weaponIds.get(i) to Integer before passing it to isEquippedInOtherSlot. Since weaponIds is read with indexOf(id, true), it is an object array of Integer, so that cast is redundant too.

The cause is that the casts were written as if the collections were raw. The fix is to drop them where the element type is already known, not to change any types. I could also tighten the raw local Array available = new Array() in the same method. But that touches what the method builds and returns, so I will leave it for a separate look and keep this purely a cast cleanup. A cast-free call to isEquippedInOtherSlot either passes the Integer straight through or auto-unboxes it, depending on its parameter type. That is exactly what the explicit cast led to, so nothing changes there.

I have to be careful that behaviour is identical, including the rough edges the comments describe. getWeaponById still calls get on whatever indexOf returns, so an unknown id gives -1 and get throws instead of returning null. In the slot-equip method the same throw happens before the weapon != null check. Neither is in scope here, and removing the cast leaves both exactly as they are. The same goes for lastOwnedIndex staying 0 when nothing is owned, for resetAmmo touching every weapon while clearing only the temp slot, and for the preview loop starting at lastOwnedIndex + 1 and filling at most two entries.

The same cleanup applies in a couple of sibling files. In MissionHandler, rewardAmount is assigned from mission.getProgress() through a float cast. Dropping it relies on the implicit widening that Java already does for a float field, which holds provided getProgress does not return a double. In CharDetailCard, getWidth() is cast to float before multiplying by 0.5f, and that arithmetic is float anyway. Both are no-ops and belong to the same pass.

One subtlety is overload resolution. A cast can sometimes steer which overload is picked, so I checked each site. resetAmmo, getLevel and getMaxDamage are plain instance calls, the array store into preview is typed Weapon[], and the slots assignment is typed as well. None of these depend on the cast. The Integer to isEquippedInOtherSlot is the only argument position, and as noted the result is the same.

For tests, the point is that nothing observable moves. A test should confirm that getWeaponById returns the right weapon for a known id and still throws for an unknown one. It should also confirm that getWeaponAt returns by position, and that the best-weapon scan and the two-slot preview pick the same indices for a list with a mix of owned, unowned and locked weapons. The available-weapons list for a slot should still exclude weapons equipped in the other slots.